Code that only reaches the shared interstitial wrapper, and has no screen of its own, cannot open the ad-free purchase offer. The banner's house image can already open it. The wrapper should offer the same way to send users to the remove-ads screen, so more places can promote the upgrade.

The shared InterstitialAds wrapper holds only appContext and an AdManager that loads interstitials. The unit id comes from R.string.admob_id_interstritial. AdManager can open RemoveAdsActivity, but only through onAdImageClicked, which uses the Activity it got for a banner area. The wrapper has no Activity, so it has no way to reach the offer. I'm adding promptPurchase to the wrapper. It builds an Intent for RemoveAdsActivity from appContext and starts it.

Because appContext is the application context and not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch would probably fail. The offer then opens in a new task rather than on top of the caller's back stack. I could make callers pass an Activity in, but that defeats the point of one shared wrapper. A test should check that the started intent targets RemoveAdsActivity and carries the new-task flag.